The trip-recording screen no longer builds. Its chart setup and updates, the location client and request, and the start-ride dialog call methods by one-letter names such as a(), b(), d() and k(). Those names are not part of the public API of the chart, location or dialog classes. The screen also still uses older names for the app's settings, its score thresholds, trip-database operations and trip fields, and those names are gone. I want the screen to compile against the current library APIs and the app's current names, with recording, charting and trip saving working as they do now.

Today the activity mixes readable calls with one-letter ones. In the chart setup and in updateChartData and updateChart there are calls like getXAxis().a(1000f), xAxis.b(false), leftAxis.d(15f), barDataSet.a(barEntries), getData().j() and chart.k(). The location code does the same with apiClient.a(), apiClient.d(), build.a() and the LocationRequest setters. The start-ride dialog does it with builder.b, a and c. None of these names exist on the library classes, so the file fails to compile. Where a letter is reused, I have to work out its meaning from the argument and where the call sits. On xAxis, c(1f) takes a float and c(7) takes an int, so one is setGranularity and the other is setLabelCount. On the right axis, a(false) comes before b(false); b(false) matches the gridline call used on the x-axis, so a(false) must be setEnabled.

Here is how I map each one. apiClient.a() in onStart and in the setup method becomes connect(), b() in onStop becomes disconnect(), and d() in each guard before requesting or removing updates becomes isConnected(). On the request, b(1000L) is the interval, a(100L) the fastest interval and d(PRIORITY_HIGH_ACCURACY) the priority. This matches the sibling service, which uses the same letters for the same setters. FusedLocationApi.a(apiClient) in onConnected is getLastLocation. On the chart side, getDataSetByIndex(0), setValues, notifyDataChanged on the data, notifyDataSetChanged on the chart and moveViewToX follow the usual refresh sequence. On the BarData, a(10f) is the value text size, b(0.9f) the bar width and b(Color.WHITE) the value text color. The dialog sequence becomes setView, setMessage, setCancelable(false) and show(), because the code needs the returned AlertDialog to find the start button.

The second part is the app's own names, which other files are also moving to. MyApp.getScoreThreshold(RangeLevel.X) becomes getRange(RangeType.X), using the RangeType enum in CountryUnits. sensorAxis becomes selectedAxis and gpsAccuracyLimit becomes accuracyMeters, in the GPS-quality checks and in the per-reading altitude check. The TripDatabase calls become deleteTripAndResults, updateTripRanges, insertBiResult, setEndPoint, setTripName and setStartPoint. I should check that each of these exists with the same arguments before relying on it.

There are two places where I can't simply rename. First, both stationarySpeedLimit and minReadingSpeed now map to movingSpeed. The recording check and the out-of-window check (speedKmh <= limit or >= 120) will share one threshold, and I need to confirm that this is what MyApp now exposes. Second, the Trip record in finishTrip used to set rating and tripRating from getRating, and range and tripRange from getRange. I keep the same pattern with the new fields: good and exec ranges come from getGoodRange, and avg and bad ranges come from getAvgRange. I need to check with whoever owns Trip whether that pairing is right rather than guess.

I am deliberately not restructuring anything. The order of the chart calls, the invalidate calls, the placeholder bar at x=1 and the headroom of 100 in updateChart all stay the same. Changing behaviour would make the build fix hard to review.

For testing, compiling is the first check. After that, I would test a recording session. The chart should start at zero and show only the white bars. The left axis should grow to 100 above each new maximum, and the view should scroll once there are more than 9 entries. Location updates should start only while the client is connected. A trip with zero distance should be deleted, and a finished trip should store its ranges and completion data.